The live-room comment test, like several other Robolectric tests that poll for a background result, is flaky. Each test waits only a short, fixed number of polling rounds before giving up, which is not enough when the machine is busy. The comment test also leaves the room activity alive when it ends, and that activity keeps watching the network from other threads, which can spill into later tests. These tests should pass reliably under load and should tidy up after themselves, so that a failure points to a real bug.

Right now the test builds `LivingSDKActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It adds a `LivingCommentFragment` and submits a rating and remark. Then it polls up to 50 times, sleeping 100 ms and idling the main looper each round, until `liveComments` has a row and the remark field is empty. After that it asserts on the stored content and the cleared UI. The activity is never torn down. The room watches the network on other threads, so that work probably keeps running after the test returns and may touch the looper or shared state that the next test uses. Fifty rounds also leaves little slack when the local server or the executor is slow.

I will keep the `ActivityController` and take the activity from it. After the assertions I will call `controller.destroy()`, so the room stops its watchers before the next test starts. I will raise the polling bound from 50 to 150. That is cheap, because the loop exits as soon as its condition holds, so a healthy run takes no longer. I considered replacing sleep-polling with a real synchronisation point. That would need hooks into the activity's threads, and the sibling tests all use the same loop pattern, so changing only the bound keeps things consistent.

The same bound change belongs in the other polling tests: `LivingActivityTest` (which also gets a controller and a destroy), `ChatNameDialogActivityTest`, `NameDialogActivityTest` and `ZhiboFragmentTest`. The test should still pin down that the comment is stored with its content, that the remark is cleared, and that the first rating bar resets to zero. The destroy comes only after those checks, so it cannot affect them.